On the category goods screen, tapping the price header flips the arrow icon and reloads the list, but the goods never come back reordered by price. The list should follow the chosen price order, dearest first and then cheapest first, on each tap.

NewCategoryActivity already keeps sortby and sort. A tap on ll_price sets sortby to "price", resets page to 1 and flips sort between 0 and 1. Those values go nowhere, though. loadData calls ClassifyClient.getcate_idLite with community, category, size, page, keyword and sec_cate_id only. The Retrofit method for api/shop_cate_list has no sort parameters, so the server never sees them. I could sort the adapter's items on the client. But paging goes through page and size, so a client-side sort would only order the page already loaded, not the whole category.

I'll add sortby and sort as query parameters on the Retrofit interface, placed before token. ClassifyClient and loadData then pass them through. Any other callers of getcate_idLite need a look, because the signature changes. When no sort has been chosen, sortby may be empty. Whether the server accepts that still needs checking. The test should tap ll_price twice and check the adapter's item order after the second reload. That pins down that the sort values reach the request and that the reset to page 1 shows a fresh list.